The drawable resource IDs are referenced through a class called DrawableIds2 across the app: category icons, progress bar, notification icon, swipe icons, view-mode and search icons. We want every reference to go through the single canonical DrawableIds class instead. This keeps resource lookups consistent and lets the odd duplicate name go away.

Right now CategoryIcons imports app.resources.DrawableIds2 and seeds its static defaults from it. defaultIcon comes from DrawableIds2.categoryDefault and defaultLargeIcon from DrawableIds2.categoryDefaultLarge. getDefaultLargeIcon and the iconCache lookups fall back to those values. The same class name shows up in DownloadProgressFragment, AlarmReceiver, the adapters, DescriptionFragment, AppSettings and SearchFragment. It's unclear why there are two ID classes, so I'm consolidating on DrawableIds. I'm swapping the import and the field references and keeping the member names the same. That only works if DrawableIds really exposes categoryDefault, categoryDefaultLarge and the other fields used elsewhere, such as progressBarDrawable, ic_notification, typeDefaultIcon and icClose. I still need to check that against the resources class.

This has to happen in every user of DrawableIds2 at once. Any file I miss won't compile, or breaks later if DrawableIds2 gets deleted. Other changed files I haven't opened may reference it too, so I'll search the whole project. Behaviour should stay the same as long as the two classes point at identical resources. A quick check is to confirm that getDefaultLargeIcon still returns the same resource, and that the notification and swipe icons render as before.